The three background services (message list fetching, message sending and media sending) each hard-code their foreground notification ids (7, 5 and 6) and their notification channel id strings. The same raw number is repeated wherever a service starts its notification and wherever it clears it, so a typo or a later edit in one place silently leaves a notification stuck or clears the wrong one. I want each id and channel id defined once, shared by every service, so that the values users already have on their devices stay the same.

Right now ECMessageListService calls startForeground with the literal 7 in both onCreate and onStartCommand. It clears notification 7 with ECNotificationUtils.clearNotification in endService, stopService and onDestroy. In both branches of createNotification it passes the string "message_list_background_channel_id" to createNotificationChannel. The sender services follow the same pattern with 5 and "messages_sending_background_channel_id", and the media sender with 6 and "media_sending_background_channel_id". Nothing ties a start call to its clear call except the reader remembering that the numbers must match. The inline comments such as "Notification id 5 must match the id cleared in onDestroy" exist only because that link is implicit.

I'll define named constants on ECNotificationUtils, since that class already owns createNotificationChannel and clearNotification and every service already calls it. That makes it the natural single place for these values. I'll use NOTIFICATION_MESSAGE_LIST_ID_BACKGROUND, NOTIFICATION_ID_BACKGROUND and NOTIFICATION_MEDIA_ID_BACKGROUND for the ids, plus a channel-id constant for each service. I could put a private static final on each service instead, and the list service alone would be tidier that way. But then the ids that must stay distinct across services would live in three separate files, and nothing would show that they share one namespace. The sender id's name is less specific than the other two. I'll keep it as is for now rather than widen the rename.

The values need care. The constants must equal the current literals exactly. Android keys user channel settings, such as muting or importance changes, by channel id string. A changed string would create a new channel, and the user's choices on the old one would be left behind. The numeric ids matter less across installs. They still have to stay distinct from one another and from any other notification ids the app posts, and that still needs a look. Otherwise one service's clearNotification could remove another service's foreground notification. While I'm in the list service I'll also swap the bare 26 in stopUpdating for Build.VERSION_CODES.O. The condition is unchanged, and it matches the check createNotification already uses.

The rest of the work is mechanical. I need to replace every startForeground and clearNotification argument and every createNotificationChannel channel argument in all three services. After that I'll search for any remaining bare 5, 6 or 7 passed to these helpers elsewhere, and for the three channel strings used outside these files.

A test should pin down that the constants keep the old values: 7, 5 and 6, and the three exact channel strings. It should also check that the three ids are pairwise distinct. For each service, it should check that the id given to startForeground is the same id later given to clearNotification. For the list service, that means covering onCreate, onStartCommand, endService, stopService and onDestroy.